Several server-side jobs open database connections and never close them, so every call leaves a connection behind in the shared pool. The reference-data calls for reading and updating commodity info are among them. After a get/update round-trip on commodity info, the number of open connections should be back where it started, so repeated use does not exhaust the pool.

These handlers get a DB object from SuperDB, call connectDB, and return or throw without calling closeDB. Each call therefore adds an entry to SuperDB.getConnectionObjs() that is never released. In MigrationMgmt the fix is to declare the DB variable as null before the try and close it in a finally block when it is non-null. That covers both the normal return and the rethrow paths, including the "Data found for this commodity" error branch. Closing only on the success path would still leak when an exception is thrown, and that is the path the error-branch tests exercise. The ReferenceMgmt commodity-info getters and updaters probably need the same treatment, and I still need to check how they connect.

For ReferenceJobsTest, I take the size of SuperDB.getConnectionObjs() right before the first getCommodityInfo call. I take it after the delete setup, because the sql helper may manage its own connection. Then I assert the size is equal again after the insert, the update and the re-read. That pins down that none of the three calls leaves a connection open.